On the admin authorizations page, pulling the list all the way down to refresh does not show the whole refresh icon: it sits partly outside its panel or the panel sits above the top. The full icon should stay visible during an over-pull, so users can see the refresh is happening.

The existing test in AdminUsersTest waits for "Carla Soto" and for p._swipeview.clv to exist, since the pull is set up half a second after the page. It then sends ACTION_DOWN and ACTION_UP to _swipeview and waits for refreshing to end. Nothing checks where the pull-to-refresh panel and its icon sit mid-gesture. When the finger travels far, the icon is probably moved by the raw pull distance without a limit, so it runs past the panel edge or the panel goes negative. The fix belongs in the swipe view's move handling: limit the offset so the icon stays inside the panel. Merely stopping the refresh from triggering on a long pull would not fix what users see.

The test should add an ACTION_MOVE to y=1000 between down and up to stand for a full over-pull. It then reads the panel from _getpulltorefreshpanel() and its first child view. It asserts that panel.getTop() is at least 0, that icon.getTop() is at least 0, and that icon.getTop() plus the icon height does not exceed the panel height. The failure message should include the positions. The swipe view code also needs to expose the panel through that getter, if it does not already.